The beacon scanner class doesn't build cleanly. Putting the wrapped region into the broadcast intent and reading the ranged beacon list back out both hit type problems. The code should compile, and the ranged-beacons broadcast should still carry the same region and beacon data as before.

When I build the region intent, I wrap the region in an AltBeaconRegionWrapper and pass it to intent.putExtra. The compiler can't choose an overload there, probably because the wrapper is both Parcelable and Serializable. The receiver reads the region back with getParcelable, so I cast to Parcelable to make sure it is written as a parcel and read by the same path. Casting to Serializable would clear the ambiguity too, but it would break that read. On the receiving side, when the action is RANGED_BEACONS_IN_REGION, the beacons are typed as ArrayList<AltBeaconWrapper>. The code that handles them probably expects SdkBeacon, so I type the list as ArrayList<SdkBeacon> and leave the wrapper type out. I need to confirm that SdkBeacon extends Parcelable, since getParcelableArrayList requires its type to be Parcelable.

A couple of other files in the build need adjustments: one to generic list types, and one to a config getter name. I'll handle those separately. A test should send a region and a beacon list through an intent and check three things: the region reads back as an SdkBeaconRegion, the beacons read back as SdkBeacon items, and a null region or null extras still gives null.